The view tests set up their own copies of the "text" and "visibility" properties. They also force the hooking engine into a ready state by writing its private static fields through reflection. Because of this, the tests never exercise the property definitions the library actually ships. They break whenever the engine's internal field names change. They also leave global state behind for the next test. I want the tests to cover the real registered properties, including text colour. I want a test showing that a text change configured on the server reaches a live activity through normal startup. Every test should clean up after itself.

Today `setUp` registers a private "text" property through `registerAndHook` and a "visibility" property through `register`. Each one is backed by a local abstract `Accessor` class that resolves its setter with `getMethod`. The production registrations never take part, so a mistake in them, such as a wrong setter or a bad converter, would pass unnoticed. Text colour is not exercised at all. The hook test goes further. Its `hooksReady` helper writes the private static `initialized` and `ready` booleans on `HookRegistry` by reflection. If `currentLoader` is null, it fills that field with a dynamic proxy that returns true for every boolean method. That ties the test to the engine's internal names. The `try/finally` only resets the two flags, so the proxy in `currentLoader` stays installed for later tests.

My plan is to replace all the local registrations with one call to `ViewProperties.registerAll(registry)`. The first test then gets "text", "visibility" and "textColor" from the same place the library uses. The background-adapter test still needs an accessor for `setBackground`. Instead of keeping a private copy, I'll use `ViewProperties.Accessor`, which probably needs to be visible from this test's package. That is worth checking. The `text` field goes away. The hook test looks the property up with `registry.findProperty(first, "text")` and hands that to `registerAndHook`.

For the hook engine I'd rather go through supported entry points than reflection. I'll call `HookRegistry.useSession(new HooksTest.RecordingSession())` and `HookRegistry.setInstalled(true)`, which act like a device where hooking works and simply record what it is asked to patch. A new `@After` method resets both to null and false and calls `Apptimize.shutdown()`. That replaces the partial `finally` and also covers the new end-to-end test, which starts the SDK. The `Field`, `Method` and `Proxy` imports are then no longer used.

With the real properties in place, I'll extend `appliesStateAndRestoresWhatANewStateLacks` to check colour too. A colour value here is an object with one blank key that sets every channel. Setting it to 0.5 should give `getCurrentTextColor()` equal to 0x7F7F7F7F. The comment needs to say why the value is 0.5 and not 1.0: export reads back only alpha, so 1.0 would look already set and prove nothing. This pins both the converter's channel handling and its rounding.

The new test checks that a configured change actually reaches an activity through startup. It starts an activity with `StartTest.start()` and gives it a `TextView` reading "Hello" as its content view. It builds the selector path with one empty level for each `View` ancestor, walking `getParent()` up through the `ViewParent` chain, and ends with a level matching the text "Hello". It then adds a "details" value to the first experiment in `StartTest.CONFIG`, holding a change of type "text" to "Bye". Finally it waits with `StartTest.await` until the label reads "Bye". `StartTest.configure` currently always parses `CONFIG` itself. So I'll add an overload that takes a `JSONObject`, and keep the no-argument version delegating to it so its existing callers are unaffected.

Edge cases: walking the path depends on how deep the window's decor hierarchy is. Computing it from the real parents avoids hard-coding a depth. The reapply test still calls `HookRegistry.invokeHooked` directly to simulate the app overwriting the text. It must still show "Bye" after the app writes "App", and "App" again once an update drops the change.